The formula processor tests carry their own copy of the error-collecting handler context. They also repeat the steps for loading an instance: create a loader, attach the handler, load the path, then pull the instance out of the document. The instance tests already do exactly this. The duplication means the two test classes can drift apart in how they load instances or which messages they count as errors. The formula tests should load instances and collect errors the same way the instance tests do, with one shared definition.

Right now FormulaProcessorTest declares a nested Collector that extends HandlerContext and keeps only messages whose level is MsgLevel.Error. Its run helper builds an XbrlLoader, sets the collector as handler context, and loads the path. It gets the instance through XbrlHelper.getXbrlInstance on loader.getDocument(path), then builds a FormulaProcessor from loader.getActiveDTS().getProcessContext(). XbrlInstanceTest already has a Collector and a load(path, c) that begins the same way, but both are package-private, and XbrlInstanceTest lives in net.obsavex.xbrl.core, a different package from the formula tests.

I'd rather reuse the instance test's helpers than pull them into a new shared fixture. So I make XbrlInstanceTest, its Collector, the errors list and load public, and delete the local copies. The one thing run still needs from the loader is the process context. Once the loader is hidden inside load, I take it from inst.getOwnerDTS().getProcessContext(). I assume the owner DTS of the loaded instance is the loader's active DTS. That is probably right for a single load, but I should check it in XbrlInstance before relying on it. I also need to confirm that XbrlInstanceTest.load does the same HandlerContext wiring and document lookup as the old run.

The imports for ArrayList, HandlerContext, MsgLevel, XbrlHelper and XbrlLoader go away, and the code now imports XbrlInstanceTest and its Collector. The existing formula tests already pin the behaviour: they should pass unchanged and report the same errors.